On the phone screen for choosing test questions, a teacher picks a question with its select button. If they then tap to show that question's answer, the row is redrawn and the pick mark disappears, even though the question was chosen. A picked question should stay marked across show/hide and any other rebind of its row.

In SelectTestQuestionAdapter, convert always calls iv_select.setSelected(false), because the flag it checks is hard-coded to false. That clears a mark left on a recycled row, but it also clears a mark the user set. The select button's click handler builds a TopicExtObj and marks only the view with setSelected(true). It never records the topic anywhere the adapter can see. Toggling show_hide_btn probably triggers a rebind, and that rebind wipes the mark. The constructor already receives a selectList, but it never keeps it. So I'll store it in a field and make it the source of truth. The row is selected when selectList contains the item. The click handler adds the topic to the list before marking the view, and skips that step if the topic is already there, so it isn't added twice. Selection now survives a rebind, and recycled rows still get cleared. Whether unselecting should remove the topic from the list still needs a look.

The test signs in as teacher01 on a phone-sized config and starts SelectTestQuestionActivity. It taps iv_select and then show_hide_btn on the first row, re-measures and re-lays out the list, and asserts that the rebound row's iv_select is still selected.